In the quiz category adapter, the local variable that holds the bound row's category object is named getDataAdapter. That name reads like a method call or an adapter instance. It is neither. It is the QuizCategoryObject for the current position. Anyone reading onBindViewHolder or the click handler has to stop and work out what it refers to. The sibling adapters use the same misleading name. I want the variable named after what it holds so the binding and click code reads plainly. Behaviour stays exactly as it is today. This is a readability cleanup only.

Today onBindViewHolder pulls the item at position into a final local called getDataAdapter and uses it throughout. It sets the name text from getEn_name, getHi_name or getGu_name, depending on an exact match of language against "English", "Hindi" or "Gujarati". It builds the Picasso URL by appending getImage to ApiUrl.strHostImage. Inside the click listener it stores getTblName under KEY_QUIZ_CATE_TBLNAME and the localized name under KEY_QUIZ_CATE_TABLENAME, then calls switchContent with a new LeaderLevelFragment. The only problem is the name. A "get" prefix plus "Adapter" suggests a getter or the adapter itself, and that hides the fact that the value is simply the row's QuizCategoryObject.

I'll rename it to quizCategoryObject, which matches the type and the list it comes from, quizCategoryObjects. A shorter name like item or category would also work, but mirroring the type name keeps it consistent with how the other adapters will read after the same cleanup. In QuizCategoryListAdapter it becomes quizCategoryObject, and in UserLeaderScoreAdapter it becomes userLeaderScoreObject. Related loose names elsewhere get the same treatment: arCategory holding question papers, and strRequest holding a JsonObjectRequest. I'm deliberately not touching the logic. The case-sensitive language checks that leave the text unset for other values stay as they are. So does the URL concatenation with no separator, and so does the listener re-attached on every bind. Changing any of that would turn a rename into a behaviour change.

The variable must stay final because the anonymous OnClickListener captures it. Every use has to be renamed, including the four inside onClick. A missed one would either fail to compile or, if some other symbol with the old name happened to be in scope, silently bind to the wrong thing. Nothing outside the method refers to this local, so no other callers need updating. It's still worth a quick search for any leftover getDataAdapter in the adapters I touch.

There is no new behaviour to test. What matters is that binding and clicking are unchanged. For each of the three language values, a row should show the matching name, and a click should write the same tblName and localized tableName to preferences before switching to LeaderLevelFragment. With an unrecognized language, the text should still be left unset. Existing UI checks, or a manual pass through the category screen, should pass unchanged.